The wallpaper grid screen no longer builds against the project's current libraries. Its thumbnail loading calls image-loader methods and a failure-listener interface under short, unclear names that the real Glide API does not have. It also reads the screen width from a helper class at a package and field name that the rest of the app no longer uses. I want this screen to compile against standard Glide and the current screen-size helper with no change in behaviour. Each cell should still show a grey placeholder and a centre-cropped thumbnail sized to the column width. When a thumbnail fails, the cell should still be reloaded from the original image.

Right now `PhotoAdapter.getView` builds the Glide request with `.s(R.color.grey)`, `.q(columnWidth)`, `.c()` and `.L(...)`. The last one takes an anonymous `y2.h_2<Drawable>` with methods `b(j2.t_2)` and `l(Drawable)`. None of these match Glide's public `RequestBuilder` or `RequestListener`, so the file cannot compile against the real library. The adapter constructor also reads `ScreenSizes.Width` from `app.common`. The helper the app uses now is `app.ads.ScreenSizes`, with a `screenWidth` field. That gives the column width 40% of the screen on phones and a third of it on large or xlarge layouts. If reading the configuration throws, the catch leaves the 40% value in place.

The calls map onto the real API one to one: `placeholder(R.color.grey)`, `override(columnWidth)` and `centerCrop()`. The single-argument `override` asks for a square of that size, which is what a grid cell needs. The listener has to become a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both methods must return false, so Glide still does its normal handling: it applies the error state on failure and puts the drawable into the `RoundedImageView` on success. Returning true from `onResourceReady` would leave every cell showing only the placeholder.

I could keep the listener anonymous and just rename its methods. However, the failure path hands `this` to `ImageLoadTask`, which has to find the failed cell and reload it from the original URL. An anonymous listener only offers that through implicit captures. I would rather write a small named inner class, `ItemBinder`, that carries the adapter, the `FrameImage` for the cell and its `ViewHolder` as plain fields. I will also add an `activity` field on `PhotoAdapter` pointing at the enclosing `WallpaperActivity`, so the retry task has a direct route back to the screen. This matches how the sibling callbacks are being converted, such as `ViewLoadCallback`, `DialogLoadCallback` and `ShowOnLoadCallback`. Each becomes a named `RequestListener` that returns false, and `ViewLoadCallback` and `DialogLoadCallback` post their retry through a fresh `Handler`.

The failure recovery stays posted, not run inline. `new Handler()` binds to the current thread's looper, which is the main thread inside Glide's callbacks. The reload then starts after Glide's failure callback has returned, instead of re-entering the request that just failed. One case to watch is view recycling. By the time the posted task runs, the `ViewHolder` may already belong to a different position. `ImageLoadTask` probably needs to load into `holder.image` in a way that Glide's per-target request tracking keeps consistent, and I will check it against the new constructor argument anyway.

Beyond this screen, `ImageLoadTask`'s constructor has to accept an `ItemBinder` and read its fields, since it currently expects the old listener type; that still needs a look. Any other user of `ScreenSizes.Width` must move to `screenWidth`, and I need to confirm that field is set before this adapter is built. I will also update the `category` Javadoc: it says nothing reads the field, but the download listener uses it as the name prefix for saved wallpapers.

A test should check the column width for a normal layout and for large and xlarge layouts. It should check that the request uses the grey placeholder, the column-width override and centre crop. It should check that both listener methods return false, and that a failed load posts exactly one retry with the cell's `FrameImage` and holder.